When an iSCSI, snapshot or periodic snapshot task request fails, the 500 error body carries the whole printed Java stack trace. Clients should get only the error message and, where present, the cause. The full trace should still be kept in the server log for diagnosis.

Today the exception handler in IscsiController builds a map with "message " (trailing space), an optional "cause", and a "stackTrace" entry. That entry comes from printing the exception into a StringWriter. So every failure, even a malformed id, sends internal class names and line numbers to the client. The snapshot and periodic snapshot controllers use the same map, and their handlers change along with this one. I could strip the trace by filtering frames or keep it behind a flag, but simply dropping the key is clearer. Logging the exception through a log4j Logger keeps the trace for operators. IscsiController has no logger, so it needs one plus its imports, and the PrintWriter and StringWriter imports go away.

Clients key on "message " with the trailing space, so that key and the 500 status stay unchanged. A test posts a non-numeric id, "first", to /iscsi/extent/delete. It checks for a 500, that the message contains "first", and that there is no "stackTrace" key.